The collection comparators and helpers read bean properties through a cryptically named g.b.m_2.a, which makes BeanPropertyComparator and its neighbours hard to read and maintain. Property lookups should go through a clearly named helper, and sorting behaviour should stay the same.

Right now BeanPropertyComparator.compare fetches the property of each object with m_2.a(o, property), casts both results to Comparable and multiplies first.compareTo(second) by 1 or -1 depending on ascending. The class comment also refers to m_2.a. The name tells a reader nothing about what the call does. MultiKeyComparator, PropertyTransformer and CollectionUtils2 use the same call, so renaming it only here would leave the code inconsistent. I will route all of them through PropertyReader.read, which probably lives in the same package because no import is needed, and update the class comments to match.

The comparison logic itself stays as it is. A null first value still throws, the catch treats that as equal, and the sign flip for descending is unchanged. A test should check ascending and descending order on a simple bean, and check that a null or missing property compares as equal instead of propagating an exception. It should also confirm that PropertyReader.read returns the same values that m_2.a returned.